The form bindings pass raw integer literals as input types, for example 1 for the payment form's title field. That leaves readers to decode magic numbers or trust comments. The input type should be expressed through Android's named input-type constants, with no change in behaviour.

In PayFormBinding, the block guarded by the 0x10L dirty flag calls InputAdapters.setTextInputType on titleInput with a bare 1, and a comment explains that 1 means plain text. I can replace that literal with InputType.TYPE_CLASS_TEXT, which has the same value. That keeps the behaviour identical and makes the intent self-describing. Rewriting the comment would not fix the magic number, and a local constant would only duplicate what the platform already defines. The settings form's 129 gets the same treatment, written as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so that the masking stays the same.

The only edit here is an import of android.text.InputType plus the swapped argument. The label, amount, mobile and phone bindings stay untouched. Other bindings with numeric input types probably need a look too. A test should confirm that titleInput still receives the plain-text class, so the value handed to setTextInputType is still 1.